The DMCC parser's state machine is hard to follow because several state transitions assign bare integers such as 4, 16 and 22 to `mState`. The reader has to remember what each number means. The checksum-type branch also stores its header digits in a variable called `lenStr`, which suggests a length rather than a checksum type. I'd like these spots to read clearly, with states named by meaning and the variable named for what it holds. Parsing behaviour must not change at all, since the parser's output is relied on as-is.

Right now `storePayloadByte` moves from state 15 to 16 when an LF follows the CR. The binary-length handling sets `mState` to 22 when `len > 0` and to 4 otherwise. Both the single-byte and bulk binary write paths drop to 4 once `mBinaryDataLeft` reaches zero. The entry check compares against the literals 1 and 4, and a comment nearby explains that these "start a new message". The comments do the work that names should do. In the checksum-type branch, `lenStr` holds the header digits that select type 1 ("0") or type 2 ("1"). Any other string, such as "01" or "2", is a parse error.

I'll replace the literals with named state constants: `State.OK` for 4, `State.BinaryDataBegin` for 22 and `State.BinaryDataEnd` for 16. I still need to confirm that `State` exists in this file and that those names map to exactly these integers. If the values drifted, every transition would silently change meaning. Named constants are better than a comment beside each literal, because a comment goes stale while a constant's name and value stay together. I'll rename `lenStr` to `checksumTypeStr` everywhere it appears, including the `parseError` message argument. The formatted text stays the same. The `case (byte) 10` cast is redundant because the switch is on a byte and 10 fits, so I'll write it as `case 10`. The comparisons that use 15, 2 and 1 also deserve names. I'll only convert them if matching constants exist, and otherwise leave them for a follow-up.

Because this is meant to change nothing, tests should pin down the current behaviour. A message with a positive binary length should wait for exactly that many bytes before completing, through both write paths. A zero length should complete immediately. Checksum type "0" should give type 1 and "1" should give type 2. "01" and "2" should both raise the same "invalid checksum type" error. CR followed by LF should end the payload, and with type 2 the last byte should be dropped.